The home widget controller still refers to an update-job type and an event-title type that no longer fit how the weather manager and calendar data are now modelled. As a result, teardown and display refresh do not line up with those components. The controller should compile against the current types while keeping teardown cancelling any running weather update before listeners detach.

In teardown, the controller reads `weatherManager.updateJob` into a `CancellableTask` local and calls `cancel(null)` on it if non-null. In `updateDisplay`, it declares a nullable `EventTitle` local that is filled only when the calendar settings are enabled. The weather manager's `updateJob` field is probably now a coroutine `kotlinx.coroutines.Job`. So I retype the local to `Job`. `Job.cancel(null)` accepts a null cause, so the call and the null check can stay as they are. I use the fully qualified name rather than an import, probably to avoid clashing with another `Job` name in this file.

The event local becomes `EventSnapshot`. I still need to check the later assignments and reads in `updateDisplay`, and that whatever feeds the display accepts the new type. A test should confirm two things. First, teardown cancels an active update job before listeners detach. Second, a disabled calendar still leaves the event null and the display renders without it.